The activity code is full of redundant casts. Results of findViewById are cast to Spinner, TextView and SeekBar, and an int is cast to double before it is multiplied by a double. These casts add noise, trigger IDE/lint warnings and make the code harder to read. The code should be tidied so the casts are gone and behaviour is exactly the same: same views bound, same radius values shown.

Right now MainActivity binds spnType, lblRadius and skrDistance by explicitly casting each findViewById result. With the generic findViewById signature the target type is inferred from the assignment, so those casts do nothing except draw redundancy warnings. In the seek bar listener, the radius is computed with an explicit (double) cast on progress before multiplying by 0.06. Since 0.06 is a double literal, progress is promoted anyway. Dropping the cast gives the same value: e^(progress·0.06 − 2.087), rounded to one decimal. The existing comment's examples, 35 giving about 1.0 and 50 giving about 2.5, should still hold.

I'm removing the casts rather than adding suppression annotations, because suppressing would hide the noise without fixing it. The same cleanup belongs in PlayingActivity too. There, lblTemp's findViewById cast goes, and setTextSize((float) 40) becomes setTextSize(40), which resolves to the same float overload through widening. The main risk is an assignment target whose type doesn't match the view's real class, but that would fail at runtime with or without the cast. This is behaviour-neutral, so a test only needs to confirm that the views still bind and that the radius label shows the same values at sample progress points such as 35 and 50.